BaseApplication needs to create a few singletons (the network settings model, the gating store and the viewer state repository) ahead of first use. Today the component exposes no typed accessor for them. Two provider fields are also typed too loosely or wrongly: the shared preferences provider is a bare service provider with no element type, and the Apollo client provider is declared with a GraphQL client type instead of the Apollo client. Callers need correctly typed access to these singletons so startup code compiles cleanly without casts.

Right now AppComponent declares `sharedPreferencesProvider` as a raw `ServiceProvider`, so anything that calls `get()` receives an untyped value and has to cast it itself. `apolloClientProvider` is declared as `Provider<graphql.GraphQLClient>`, but what consumers actually want from it is the Apollo client. I'll retype both fields. For shared preferences, I'll keep the `ServiceProvider(this, 3)` construction and cast it to `Provider<SharedPreferences>` under an unchecked-cast suppression. That keeps the binding id and the construction order exactly as they are. Wrapping it in a new provider class would be heavier for no gain.

For startup, BaseApplication needs `NetworkSettingsModel`, `GatingStore` and `ViewerStateRepository`. I'll add three read-only properties next to `appInitializer()` that delegate to their existing providers. These are getters, not stored fields, so they resolve lazily on each access. That matters because the doc comment warns that no provider may be resolved before the last field is assigned. A stored `val` initialized from `provider.get()` during construction would break that rule. The getters only touch the providers after construction has finished, and if the providers are scoped, repeated access should return the same instance.

What still needs a look: I should check that whatever `a_2.p(this, 4)` builds really yields an ApolloClient, because the same `a_2.p` call fills providers of many different types and will hide a mismatch until runtime. A test should build the component, read each new accessor twice and check that it returns the same non-null instance. It should also fetch the shared preferences and the Apollo client through their providers and check the runtime types.